Loan operations in the loan issue service report success even when an earlier step has failed. Deleting a loan issue returns whatever the payment record deletion returned, even if the ISSUE_LOAN transaction or the loan row could not be deleted. Saving a new loan (mode 1) or updating a top-up (mode 4) ignores whether the loan issue itself was saved and still writes the payment details. The result is orphaned or mismatched records and callers that think everything worked. Each operation should stop at the first failing step and report failure, so the returned status reflects every step.

In the delete path, when both the transaction and the loan payment model exist, the service calls financialService.deleteTransaction. If that succeeds it calls ilDataSource.deleteLoan, and the body of that inner if is empty. After both ifs it always calls loanPaymentService.deleteLoanPayment and assigns that result to successfullyDeleted, and the existing comment says so. So if the transaction delete fails, the loan row stays, the payment record is deleted anyway, and the method can still return true. That is the worst combination: the payment row is gone while the loan and transaction remain, and the caller hears success.

I'll put the payment deletion inside the innermost if, so it runs only after the transaction and the loan row are both deleted. I'll also set successfullyDeleted to false at the start of that branch, so a failure in either outer step returns false and not the earlier default. The comment above the block says that when the transaction or payment record is missing, nothing is deleted and true is returned. I'm not changing that else branch. It still logs "Could not find transaction", and whatever the variable holds there stays as it is. The stale comment about the result reflecting only the payment deletion goes away. I'll write a new one saying the payment record is deleted last.

The save paths have the same flaw in another form. In mode 1, saveLoanIssued's return value is thrown away and saveLoanPaymentDetails always runs. In mode 4, saveTopupIssued's return is discarded and updateLoanDetail always runs. I'll assign the first call's result to status and run the payment call only when it is true, so the second call's result becomes the final status. I still need to check that saveLoanIssued and saveTopupIssued return a boolean meaning success. Assigning their result to status depends on that. Mode 2 calls updateLoanIssue and also ignores its result before updateLoanDetail. Mode 2 of the top-up method may be similar. I'm leaving those alone for now, though they probably deserve the same treatment once I confirm what updateLoanIssue returns.

I'm not wrapping these steps in a real database transaction. The two sides go through separate services, financialService and ilDataSource on one side and loanPaymentService on the other, and I don't know if they share a connection. Ordering the calls and short-circuiting is the smallest change that stops the worst orphaning. It does not roll back partial work. If deleteTransaction succeeds but deleteLoan fails, the transaction is already gone and the method returns false. On save, if the loan issue is saved but the payment details fail, the loan row remains and false is returned. Those partial states still exist, but the caller is now told about them.

No signatures change, so callers don't need edits. Callers that used to see true on a partial failure will now see false, and any UI that reacts to the boolean should show its failure path. That's worth a quick look at the call sites.

Tests should mock the services. For delete, a failing deleteTransaction should mean deleteLoan and deleteLoanPayment are never called and the result is false. A failing deleteLoan should mean deleteLoanPayment is never called and the result is false. When all three succeed, the result should be true. For mode 1 and mode 4, a false from the issue save should skip the payment save or update and return false. When both succeed, the method should return the payment call's result.